The additional-info fragment casts the result of getResources().getString(...) to String even though the method already returns a String. These casts add noise and trigger lint warnings about unnecessary casts. The code should read cleanly, with behaviour left exactly the same.

I'm looking at two spots in AdditionalInfo. In the phone-number validation branch, the message passed to CustomToast when a witness contact number is between one and four characters long goes through a (String) cast on context.getResources().getString(R.string.min_phone_no). In the fragment's setup, screenTag is assigned from getResources().getString(R.string.additional_screen_clicked) with the same cast. getString already returns String, so both casts are redundant. They do nothing at runtime and only produce warnings. I am dropping the cast and keeping the calls and resource IDs as they are, rather than restructuring anything, so behaviour stays identical.

Neither the validation conditions nor the submitAdditionalInfo paths change. There are no edge cases, because a cast to the same type cannot fail or convert anything. Other places in the project probably have the same pattern and are worth checking. No new test is needed beyond confirming that it compiles and that the toast and the custom dimension still receive the same strings.